The test for changing the phone number with an SMS code is flaky. It starts as soon as the old number appears on screen, but the profile download from the server may still be under way. When that download finishes later, it puts the old number back and the test fails. The test should run reliably.

Right now changesThePhoneNumberWithTheSmsCode waits only until profile_your_number_val reads "+48600100200", then taps the number and goes through the country spinner and SMS code flow. That number can appear before the profile has actually come back from the server, probably from a cached or locally stored value. If the download finishes after the test has already changed the number, the screen refreshes with the old number, and the check at the end sees the wrong value.

I need a signal that the server profile has been applied. Applying that profile is what sets up the password row, so I'll extend the waitFor condition to also require that profile_password_val hasOnClickListeners(). That keeps the fix inside the test and avoids touching the activity. The number check stays, and I'll add a comment explaining why the listener check matters. The test should then only start the number change once the server profile has been applied.